The avatar test only checks the failure path: the upload goes to a local address with nothing behind it and ends in a "failed" callback. We want the full success path covered, where the cropped image is saved and uploaded and the stored object matches the saved file.

Right now `UnityHost.launch()` marks external storage as mounted and starts the app from its launcher intent. It starts no server, so the avatar upload in `avatarFromTheAlbumIsCroppedSavedUploadedAndScanned` has nothing to reach. Unity then receives code 37 with "failed". To cover success, something has to answer the upload request before the game activity runs.

I'll call `AvatarServers.start()` at the top of `launch()`, before anything else, so every test that launches the app has the servers up. Starting them per test would repeat the setup, and the tests might forget it. I still need to check that `start()` is idempotent, because `launch()` can run many times in one JVM and a second bind on the same port would fail. The test will point at port 18036. It will expect code 36 with "success", and it will check that the bytes written under `target/oss/xngame-avatar/1234567/1234567890.jpg` equal the saved `image.jpg`.